The network layer is full of bare magic numbers. The upload tasks check for the success code by comparing against a literal 200, and the token check compares against a literal 401. The callback reports error kinds as unexplained integers such as 1, 2, 3, 4, 7, 12 and 13. Readers cannot tell what these mean, and the values can drift apart from the shared response constants. The numeric checks should use the project's named response codes and error kinds, with no change in behaviour.

In this avatar upload task, the success branch tests `result.body().getCode() == 200` in the result handler. The listener callback already compares against `ResposeConstants.ERROR_CODE_OK`, so the literal here is a duplicate of that constant. I'll import `ResposeConstants` and compare against `ERROR_CODE_OK` instead. I'm assuming that constant holds 200. The comment in the callback talks about "a business code other than 200" next to that same comparison, but I still want to check the constants class before relying on it. The other checks stay exactly as they are: the null check, `isSuccessful()`, the non-empty list under `UPLOAD_NAME`, and the fall-through to `onFail`.

While I'm in the file I'll also do two small cleanups. I'll rename the `doInBackground` parameter from `agr0` to `params`. I'll also call `MediaType.parse` directly instead of going through `MediaType.Companion.parse`. That should resolve to the same parse, as long as the OkHttp version in use exposes the static form, which I probably need to confirm at compile time. The surrounding try/catch on `IllegalArgumentException` stays as it is.

The same edits apply to the file upload task, which has a near-identical structure. `TokenAuthenticator` gets the same treatment: its literal 401 becomes `ERROR_CODE_TOKEN_INVALID` in both `requireAuth` overloads. In `ListenerCallback`, the integer kinds become `NetWorkError.KIND_*` names, and I'll drop the redundant `data = response.body()` reassignment. A test should pin down that a body code equal to `ERROR_CODE_OK` with a non-empty list still reaches success, and that any other code still goes to `onFail`.